The DrawPad classes are cluttered with manual casts wherever elements are read from the layers list or from the command-string lists. These casts obscure the code and suppress compile-time type checking. The code should read elements directly as their real types, with behavior unchanged.

In DrawPad, refreshLayerIndexes and the release loop cast each layers.get(i) to Layer. The command-building code casts each cmdList.get(i) to String before handing the array to executeVideoEditor. The subclasses repeat the same pattern. DrawPadVideoRunnable and DrawPadBitmapRunnable even cast the whole list to ArrayList<Layer> inside for-each loops. These casts are only needed if the collections are raw or loosely typed. I am relying on layers being declared as a list of Layer and the command lists as lists of String. That declaration probably still needs a look, because otherwise removing the casts will not compile.

I am removing the casts rather than adding @SuppressWarnings, because suppressing the warnings would keep the unchecked conversions in place. This is purely a compile-time change. Iteration order, the top-down release and removal, and index assignment all stay the same. I should also check for any other raw uses of layers. No behavioral test is needed, and a clean compile without unchecked warnings is the real check.